The enrollment retry loop in `retryLoader` catches every failure from `getCourseDetail`, cancellation included, and treats it as a failed attempt. So cancelling the screen's coroutine does not stop the loop. It keeps retrying and updating UI state. Cancellation should end the loop right away.

Right now `retryLoader` repeats up to four attempts. Each one wraps `vm.academy.getCourseDetail(vm.code)` in a try that catches `Throwable` and turns it into null. `CancellationException` is a `Throwable`, so when the owning scope is cancelled mid-request, the cancellation becomes an ordinary miss. The loop then goes on to the next attempt instead of unwinding. Because the loop calls `delay`, it probably gets stopped again at the next suspension point. Still, swallowing cancellation breaks structured concurrency, and the loop may touch `vm.uiState` after the caller is gone.

My fix is to catch `CancellationException` first and rethrow it, leaving every other failure mapped to null as before. I prefer that to narrowing the catch to specific exception types, which could miss unknown network failures. The teacher `resultLoader` gets the same treatment so cancelled loads stop wiping the previous teacher. A test should cancel the caller while `getCourseDetail` is suspended and assert that no more attempts or state updates follow.